The notification manager screen and its sibling screens no longer build cleanly against the app's shared helpers. Each screen reaches for ads, preferences and utility helpers through its own scattered set of classes and method names, and a few calls use short names like `r`, `s` and `c` whose meaning is unclear. The manager and settings screens need to read and write the same saved "enabled" flag and send the service matching start and stop actions. The goal is one consistent set of helpers and readable calls, with the screens behaving as they do now.

Right now `NsManagerActivity` imports `AdManager` from `ads`, `AppUtils` from `util`, and both `AppPreferences` from `settings` and `NSPreferences` from `storage`. It reads the "enabled" flag through `NSPreferences`. It sends the service `valsalix.action.start` and `valsalix.action.stop`. It checks `App.isAdsRemoved()`, calls `loadNativeAd`, calls `checkView.c()`, and turns on the Up button with `ab.r(true)` and `ab.s(true)`. Other screens use yet another spelling for the same things: `admanager.AdManager`, `prefs.PrefManager`, `utils.AppUtils` and `App.isAdFree()`. The helpers are being gathered into one `unnamed` package, so these scattered references have to go. I'm switching this file to `unnamed.AdManager`, `unnamed.AppPreferences` and `unnamed.AppUtils`, and dropping the now-unused `NSPreferences` import. The `storage.NotificationDatabase` import stays.

The preferences change is the one that matters most for behaviour. `NSSettingActivity.saveResult` writes "enabled", and this activity's `onCreate` reads the same key to decide whether to start the service and load the first page or stop it. If one screen moved to `AppPreferences` and the other stayed on `NSPreferences`, the two could disagree. So both change together, and the key and its `false` default stay as they are. I still need to check whether the shared store is backed by the same file as before. If it isn't, a flag saved earlier may read back as false after the upgrade.

The intent actions change to `nsapp.action.start` and `nsapp.action.stop` in both this activity and `NSSettingActivity`. The strings only work if `NSForegroundService` compares against exactly the same values, so the service's action handling needs a look in the same pass. Otherwise start and stop would quietly do nothing. For the ad flag I'm reading the static `App.adsRemoved`, the same field the boost and confetti screens now use, instead of keeping one accessor per screen. The native-ad call becomes `loadNative`, which should match the shared `AdManager`. The unclear action-bar and check-view calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `check()`, so the code says what it does.

A test should pin down a few things. Toggling the switch in the settings screen must persist "enabled", and opening the manager afterwards must then start the service and load the list, or stop it and keep the list hidden. The intents that reach `NSForegroundService` must carry the new action strings, and the service must act on them. When ads are marked removed, neither `loadInterstitial` nor `loadNative` should be called. Clearing all rows should still hide the main and animation layouts, show the empty layout, and run the check animation.